The Robolectric tests only cover the app's start up to the login screen. Nothing checks the main screen, the settings and "mine" pages, the first-use agreement, or the friend screens, because every one of them needs a registered, logged-in user. Each test would have to rebuild that state by hand. Tests also lack typed access to a screen's views. The shared test base should be able to bring a test straight to the main screen as a given phone number, and to hand back an activity's layout binding. Then these flows can be covered without repeating the setup in every test.

Today the base class holds the stub `LocationServer` and can start it. `startAgreed` launches the app as if the first-run dialog had been accepted with location granted. `next(type)` checks that the next started intent targets the expected class and builds that activity. That is enough to reach `LoginActivity`, which is where the existing start tests stop. Anything past login needs more state. The number must exist on the server. The login result and the user/password pair must sit in `CacheUtils`, so the launch screen can auto-login. The first-use agreement flag `save_frist_read_xieyi` must be set, or the app probably routes to `FristUseProtocolActivity` and not to `MainActivity`.

I want that state to be real, not faked. So registration and login go through `RetrofitClient.api()` against the stub server, with one shared `PASSWORD`. The cached login then carries a token the server actually issued. Driving the login screen's UI in every test would also work, but it is slow and repeats the same steps in each test. `loginAs` stays separate from `openMain`, so a test can log in and still see the first-use agreement by leaving the flag unset. A test can also overwrite the saved password to exercise a failed auto-login. `openMain` starts the server only when a test has not already done so, so a test that needs a particular server setup can start it first. Some screens depend on the features in the cached login, so the base also needs a way for a test to set those on the logged-in user.

For typed view access, the screens keep their binding in a private `viewBinding` field on `BaseActivity`. I read it by reflection and cast it to whatever binding type the caller expects. Chasing ids with `findViewById` is the alternative, but it loses the typed fields. This only covers activities. Fragment content, such as the mine page inside `MineActivity`, still has to be bound from its inflated view.

The tests should show several things. `openMain` lands on `MainActivity`. A saved login without the agreement flag lands on the first-use agreement, and accepting it sets the flag. A wrong saved password ends with the launch screen finishing and showing its failure toast. The binding returned for a screen reflects what the screen actually displays.